The profile-editing screen (nickname, sex, birthday and signature) builds its rows with the generic settings-row helper. That helper is not a good fit for these rows, which are editable profile fields, each showing a title, its current value and an arrow. I want the screen to use a dedicated profile-row widget with its own layout. Titles and values must keep showing and updating as they do now. The public static accessors for the birthday and sex rows should return the new row type, so callers get the profile row directly.

Right now `UserSetActivity` keeps four `IncludeSetTxt` fields: `mNick`, `mSex`, `mTvBirthday` and `mIntro`. In `initViews` it builds each one from the activity and an include id (`R.id.set_nick`, `set_sex`, `set_birthday`, `set_intro`) and chains `setTitle` onto it. `updateUser` reads these fields. Its doc comment says it needs `onCreate` to have loaded `user` and run `initViews` first. Two static helpers, `getBirthdayField` and `getSexField`, hand the birthday and sex rows out as `IncludeSetTxt`.

The new `IncludeTxt` extends `XBaseInclude` and takes the same `(Activity, int)` constructor. It finds `R.id.include_txt_title` and `R.id.include_txt_content` inside the included view. Its `setTitle` and `setContent` both return `this`, so the chained construction in `initViews` works without changes. I'm swapping the type in the import, the field declarations, the constructors, the two accessor return types and the `updateUser` comment. I'm not renaming or reshaping `IncludeSetTxt` itself. It is probably still used by real settings screens, and changing it under them would spread this work beyond the profile screen. Subclassing it would also keep its layout assumptions, which is exactly what these rows should no longer depend on.

The main risk is the layout. `IncludeTxt` runs `findViewById` for the `include_txt_*` ids. If the layout behind `set_nick`, `set_sex`, `set_birthday` and `set_intro` still includes the old row layout, those lookups probably return null. The `setTitle` call in `initViews` would then crash immediately. So the activity's layout needs to include `include_txt` under those four ids, and that still needs a look. I also need to check whether `updateUser` or the click handlers call anything on the old type besides `setTitle` and `setContent`. The new class adds only those two methods to what it inherits from `XBaseInclude`, so any other call that `XBaseInclude` does not provide will fail to compile. Any code that calls `getBirthdayField` or `getSexField` and stores the result as `IncludeSetTxt` also has to change to the new type.

A test should open the activity and confirm that all four rows show their titles: nickname, sex, birthday and 个性签名. It should confirm that both accessors return non-null rows. After `updateUser` runs with a loaded user, the content text of each row should match the user's data. It should also check that setting a birthday or sex through the dialogs updates the value shown in the matching row.